The free-trial set-meal item binding can only be built by handing it a root view and letting it look up its own children. Its lookup table is private, and it also tags and invalidates itself. Callers that already hold the radio button and the container layout cannot pass them in. The binding should accept those views directly, matching the other set-meal and points item bindings, and it should expose its id-to-slot table.

Today ItemSetMealFreeTrialBindingImpl keeps a private, always-null sIncludes and a private sViewsWithIds that maps id 2131362372 to slot 1. Its public constructor calls mapBindings over two slots, then chains to a private constructor. That private constructor passes a local field count of 0 to super, casts bindings[1] to RadioButton and bindings[0] to LinearLayout, clears the root's tag, calls setRootTag and calls invalidateAll. The whole view lookup is hidden inside the class, so a caller cannot supply views it already has. ItemPointsLayoutBindingImpl and ItemSetMealDivideBindingImpl are moving to constructors that take their views as arguments, and this class should follow the same shape.

I will drop sIncludes and the two mapBindings-based constructors. sViewsWithIds becomes public, still holding the single 2131362372 → 1 entry. The new constructor takes the component, the root, a RadioButton and a LinearLayout, and forwards them to super without the field-count argument. ItemSetMealFreeTrialBinding therefore needs a matching super constructor, and I still need to check that. RadioButton must also resolve as an import. The new constructor no longer calls setRootTag or invalidateAll. Whoever creates the binding then owns the first invalidation, and I need to look at each call site for that. A test should confirm that the passed-in views come back as the binding's fields, and that the table maps 2131362372 to slot 1.